The menu handler still reaches view models and search views through older accessor styles. It unwraps a lazy view model holder and casts it, calls a getter method for the current state, and assigns the iconified-by-default flag as a property. These should switch to the direct accessors the rest of the code now uses, so the handler keeps compiling and behaves the same.

In the invoice share branch I currently take `fragment.viewModel.value`, cast it to `ItemViewModel`, and then call `getCurrentState()` before casting to `InvoiceState`. Other click handlers and reducers are being moved to read `viewModel.currentState` directly. So I will use `fragment.viewModel` as is and read `currentState`, which drops the lazy unwrap and the intermediate cast. This probably depends on `InvoiceFragment` now exposing the view model directly, and I still need to confirm that. The share logic stays as it is: it builds nothing while `state.order?.invoiceUrl` is null.

In the search branch I will replace the `isIconifiedByDefault = false` assignment with a call to `setIconifiedByDefault(false)`. The property form probably does not resolve against this SearchView, because the matching getter may not be there. The effect is the same: the field stays expanded and takes focus. Tests should check that share still does nothing when the order or its URL is null, and that the search field opens expanded.